When the driver taps to choose an image, the refresh request and the order id it records go into a separate model holder. The screens that act on pending work read the shared app state, so the tap's order is probably never picked up. It should be.

Right now the listener sets activity.app.model.pendingRefresh to true, puts the order id as a String into model.pendingOrderId, clears model.pendingFlag, and then starts BucketHomeFragmentActivity. The self-report screens now read pending work from app.appState. ZsSelfReportNaviPreAct, for one, checks app.appState.lastMessage and queues it when it is not empty. So the values this listener writes probably land where no reader looks. I will move all three writes onto activity.app.appState and put the order id in lastMessage, because that is the field the readers already use. I will not give the model a mirror field, since that keeps two sources of truth.

The id stays a String built with String.valueOf. The writes still happen before startActivity, so the chooser sees them when it opens. I still need to check whether app.model has any other users, and whether anything relies on lastMessage being empty at this point. A test should check that after onClick, appState.pendingRefresh is true, appState.pendingFlag is false, and appState.lastMessage equals the order id as a string, all before the intent is sent.